When every row in the in-app product table is already assigned, looking up a new product name crashes instead of failing cleanly. Such a lookup should return nothing, and names that already have a row should keep resolving to it.

In `findByProductName`, a name that is not yet stored goes to the else branch. There the code queries for rows whose `product_name` is empty, calls `freeResCursor.moveToFirst()` without checking its result, and reads `getLong(0)`. Once no free row is left, that cursor is empty, so the read throws rather than returning anything. The lookup cursor `inappCursor` is also never closed on this path, so every new name leaks a cursor.

I want to use the boolean that `moveToFirst()` already returns. If it is false, I close the free-row cursor and return null. Null is already what callers get when the row read back has an empty name, so callers probably handle it; I still need to confirm that. I also close `inappCursor`, guarded by a null check, before starting the free-row query, and I update the method's doc comment. A test should keep claiming new names until one returns null, check the expected number of rows was handed out, and confirm that an early name still maps to its own product afterwards.